The document parser and its helpers identify line kinds (case name, court, title, case number, party, trial history, judgment result, judges, date) and person roles (plaintiff, defendant, presiding judge, judge, clerk and so on) only by bare integers such as 4, 5, 10, 11 and 12. Anyone reading the code has to remember what each number means, and the segmenter, the regex helpers and the parsers can silently drift apart. These codes should get readable, shared names used everywhere, while every code keeps exactly its current value and parsing results stay the same.

Right now WsDocParser walks the tagged lines and switches on line.type with literal cases 0, 1, 2, 3, 4, 5, 10, 11 and 12. An untyped line (0) that follows a judgment-result line (10) is added to doc.pjjg.listPjjg. Judge lines (11) fill doc.fg, where person_type 6 sets spz once and person_type 7 is appended to spy. A date line (12) overwrites pjrq. A later method collects content lines once it has seen a case-number (4) or party (5) line, and stops at the first 11 or 12. The meaning of these numbers lives only in comments and in WsSegment.getResult, which maps Chinese tag names such as 案号 and 裁判结果 onto the same integers. RegexUtil separately assigns person types 1 through 8.

The problem is readability and coupling rather than a wrong result. The same number means different things depending on the field: person_type 6 is presiding judge, while line type 6 is trial history. Someone who edits one producer without the matching consumer breaks parsing with no compiler help. Named constants make each comparison explain itself and let a search find every use of a given kind.

I want to keep the fields as plain ints and add static final int constants. Line types go on the shared ITagged interface, for example TYPE_UNKNOWN, TYPE_AJMC, TYPE_JBFY, TYPE_TITLE, TYPE_AH, TYPE_DSR, TYPE_SLJG, TYPE_PJJG, TYPE_SPRY and TYPE_PJRQ. Person roles go on PersonTaggedLine, for example PERSON_TYPE_YUANGAO through PERSON_TYPE_SJY. An enum would be more type-safe. But it would change the type of line.type and person_type, break int arrays such as AYParser's TYPES_XINGSHI and TYPES_MINSHI, and ripple into every consumer, which is a bigger change than I intend. Compile-time int constants also stay legal as switch case labels, and the switch in WsDocParser needs that.

The main risk is a value mismatch. Each constant must equal the number it replaces: 0, 1, 2, 3, 4, 5, 6, 10, 11, 12 for lines and 1 through 8 for persons. Otherwise pre_type tracking, the continue paths for untyped and judge lines, and the 4/5 to 11/12 window in the content collector all change quietly. I also have to keep distinct meanings apart. Person type 6 must become the presiding-judge constant and not the trial-history line constant, and plaintiff versus agent ordering in matchDsr keeps its 1/2/3/5/4 assignments. Some comments still cite raw numbers, such as "type-10 lines" and "person_type 6". They stay accurate, but I may reword them later.

Every producer and consumer has to move together: WsSegment.getResult, RegexUtil's matchDsr and matchSpry paths, AYParser, PiaoJuParser, DsrParser and this parser. Files outside the constants' package need an ITagged import. I still need to check whether WsDocParser needs one or already sits in that package. I should also search the rest of the project for remaining literal comparisons on type or person_type, since other files probably have them too.

Tests should pin the constant values to the old integers so that a later renumbering fails loudly. I also want a regression run over a handful of sample documents, comparing the parsed title, ah, jbfy, pjjg list, fg.spz/spy and pjrq with the output before the refactor. One case should put an untyped line right after a judgment line to cover the pjjg continuation. Another should put judge lines between result lines to confirm that pre_type is not reset by them.